Failure callbacks across the Scalar web API client pass bare integers such as 6, 14, 3, -6 and -1. Readers need comments to know what each means, and the same code is repeated in many files. The failure paths should use named result codes, with the numbers listeners receive left as they are.

In GetNetworkSettings, when parsing the result throws a JSONException, the code logs "IllegalResponse: ..." and calls onFailure(6, listener), with a comment explaining that 6 means an illegal response. The same literal shows up in GetSettingsTree, GetPowerStatus, GetSoundSettings, the root and version services, and elsewhere. Other failure paths use 14, 3, -6 and -1. The comment and the log message are the only things that give the meaning, so it is easy to pick the wrong code or for a comment to drift from the value.

I'll use the ResultCode constants everywhere, so here that means ResultCode.IllegalResponse plus its import, keeping the imports ordered. ResultCode probably lives alongside BaseListener, but I still need to check that IllegalResponse is a constant whose value is 6 and whose type fits what onFailure accepts. If so, callers see no change. The leftover "6: illegal response" comment is now redundant. A test should feed a malformed result and assert that the listener's onFailure receives 6.